The single-image news view holder is hard to read and review. It places the info row and toggles visibility with bare numbers: 0 and -2 for sizes, 1 to 4 for constraint sides, 0 and 8 for visibility. Comments have to explain what each number means. It also casts every findViewById result by hand. I want this code to use the platform's named constants and to drop the redundant casts, so that reviewers can read the layout logic directly. Nothing visible should change: the same constraints and visibilities in every font-scale, line-count and show_audio case.

Today the view holder builds a ConstraintSet for news_info_layout once the title's line count is known. It clears the view's constraints and sizes it with constrainWidth(…, 0) and constrainHeight(…, -2). It then connects sides using the integers 1 to 4. A comment above the block spells out the mapping: 0 is match-constraint, -2 is wrap-content, and 1, 2, 3, 4 are left, right, top and bottom. The bind path does the same with visibility. It calls setVisibility(0) and setVisibility(8), and another comment says which is VISIBLE and which is GONE. The code works, but a reader has to keep a decoder comment in mind to check each connect call. A mistyped 3 where a 4 belongs would look perfectly normal.

The fix is to spell these values out. For sizes and sides I use ConstraintSet's own names: MATCH_CONSTRAINT, WRAP_CONTENT, LEFT, RIGHT, TOP and BOTTOM. For visibility I use View.VISIBLE and View.GONE, which means importing android.view.View. The comments that only translated numbers can then go. The comments that explain intent stay, such as one line aligning with the image bottom and two lines sitting 10dp under the title. I could instead name local constants in this class or keep the comments. But ConstraintSet and View already define these values, and a second copy would just be another thing to keep in sync.

The findViewById casts in initViews are the second cleanup. Modern findViewById is generic, so the target type can be inferred from the setter's parameter: setConstraintLayout, setMediaTagLayout and setNewsImage. Dropping the casts does not change what happens at runtime. A wrong widget type under one of those ids still fails with a ClassCastException at the assignment, just without the explicit cast. This relies on the project compiling against an SDK where findViewById is generic, and on these setters taking the concrete types, not View. Both probably hold, but I still need to confirm them. I rewrite the comment to say the ids must name a ConstraintLayout and an ImageView, because there are no casts left to "assume" anything.

The behaviour must stay exactly the same, so the branches are where I need to be careful. With font scale above 1.0, one line connects bottom to the image's bottom and left/right to the title. Two lines put the top 10dp under the title's bottom. Three lines put it 12dp under the title and stretch it from the title's left to the image's right. Any other count, including 0 or 4 or more, gets only the size and no connections. At normal scale, three lines anchor the top 12dp under the image. Every other count aligns with the image bottom. Each replacement has to map to the same side on both the source and target arguments. I will go through them one at a time rather than search-and-replace. In the bind step, the show_audio == 1 branch shows the media tag layout and the other branch hides it. Both branches show the info view and hide the extra view.

The same cleanup is worth doing across the codebase for consistency. That includes MultiImageNewsHolder's visibility calls and casts, BasePopupWindow's size, colour and visibility literals, FaceDetectExpActivity, and MediaNewsViewHolder. Each needs its View or ViewGroup import where it was missing.

A test should pin the resulting layout, not the source form. For each font-scale case and line counts 1, 2 and 3, it should check news_info_layout's anchors and margins after the constraints are applied. It should check that a 4-line title at enlarged font gets no anchors. It should also check the three visibilities for show_audio equal to 1 and to any other value.